In tests, Device.find searches every shown window, topmost first, so a test can find and click a view that sits under a dialog. A real user can only touch the top window. Lookups should match that, so tests no longer reach past open dialogs and hide missing dismiss steps.

Today find(String) goes through windows() from the last one down to the first. In its plain form it returns the first hit it finds in any window. In its "TEXT#N" form it gathers matches from every window into one list and picks the N-th. Because of this, a tap on "立即更新" or "抽奖" succeeds even while a red packet or sign-in dialog covers it. The tests pass when a user would be stuck. I'll treat the last entry of windows() as the top window, the one that takes touches, and search only that one. If the list is empty, find returns null rather than indexing into it. The N-th form then counts only within that window, still in layout order and 1-based. I keep find global but narrow its scope, instead of adding a separate top-only method. That way every existing caller gets the stricter behaviour and I don't have to audit which callers should stay loose.

This will break tests that relied on seeing through dialogs, and they need changes. VersionUpdateTest has to close the two newcomer dialogs before it reaches the update dialog. TaskJobsTest has to tap "关闭", "确定" or "取消" after each reward or result dialog. GameApiJobsTest only asserts that a text is shown somewhere, so it needs a separate check over all windows, probably built on Device.windows() and Device.texts(). A test should fail if it taps through a dialog.